VideoPlayer's reflective SubtitleController setup passes `AppContextHolder.appContext`, but the shared application-context holder now exposes the context under a different name. VideoPlayer must use the current accessor so it compiles against the holder and keeps getting the application context.

VideoPlayer builds an `android.media.SubtitleController` through reflection. It looks up the constructor taking a Context, the media time provider class and the Listener class, then calls `newInstance` with `AppContextHolder.appContext` and two nulls. After that it reaches into the private `mHandler` field. The only thing that needs to change is which holder member supplies the Context. The holder's accessor is now `context`, which is probably the same application context under a new name, though I still need to check that it holds the application context and not some other one. I am choosing to point the call at the current member rather than keep an alias in the holder. Other classes are being aligned to renamed shared members in the same way, such as SoundManager moving to `DispatcherSource.dispatcher`.

The constructor lookup, the null time provider and listener, and the handler handling all stay as they are. One edge case is whether `context` can still be null when VideoPlayer initialises. If it can, `newInstance` would get a null Context, so I should confirm it is set before this point. Any other remaining uses of `appContext` across the project need to be updated too. A test should show that the reflective construction succeeds and receives the holder's current context.